The OTA update service carries redundant null-handling on values the compiler already knows are non-null. There is a safe-call on `batteryLogger`, an elvis fallback on `fromStep`, and a `!!` on `currentFwVersion`. These produce compiler warnings and suggest these values might be null when they cannot be. Clean them up so the code says what it means and builds without warnings, with no change in behaviour.

The Kotlin compiler flags four spots in OtaUpdateService. `fromStep?.toString() ?: "null"` guards a value that is non-null at that point, so the safe-call and fallback can never apply. The two `batteryLogger?.log` calls in `checkBatteryState` use a safe-call on a property whose type is non-null. `currentFwVersion!!` in the success branch asserts something the compiler has already smart-cast. I'll confirm that `fromStep` really is non-null at that line, probably by its declared type or an earlier check, and that `currentFwVersion` is smart-cast in that branch. If `currentFwVersion` were truly nullable, the compiler would reject the plain form, so a clean build confirms that part of the cleanup is valid.

The fix is to drop the operators: call `fromStep.toString()`, `batteryLogger.log`, and pass `currentFwVersion` directly to `OtaUpdateState.Success`. Suppressing the warnings would keep misleading code, so I won't do that. Behaviour shouldn't change. The "null" string branch was unreachable, and the `!!` could never throw. No other files need edits. A test only needs to check that the success path still emits `Success` with the current firmware version and that the battery check logs as before. No new edge cases come up.